The binding classes set text through a custom TextBindingAdapter, and it is imported from several different packages: app.adapters, adapters and bindingadapter. That is inconsistent and fragile. Text binding should use the standard data-binding text adapter everywhere so there is one well-known implementation.

Today each binding class calls a static setText on some TextBindingAdapter. In this card binding it is app.adapters.TextBindingAdapter, used for subjectView once the subject text is computed. Siblings reference adapters.TextBindingAdapter, bindingadapter.TextBindingAdapter, or a fully qualified app.adapters path. It is unclear whether these are even one class, and keeping them all resolvable is a burden. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, handles null, and is what generated code normally calls. So I switch every call site to it rather than unifying on one of the custom packages.

In this file the only edits are the import and the subject call. The visibility logic based on getLiveContent stays as it is. Every other binding that uses the old adapter needs the same swap, and unused imports should go. A test should check that subjectView shows the expected text and that a null value clears the view.